Several UI classes, including BbLoadingView, BbTextView and BbAnimatedRectButton, now live under the lowercase com.melnofen.android.bbkit package. Code that still imports them from the old BbKit path no longer compiles. Every consumer needs to point at the new location so the build works again.

This file imports BbLoadingView, BbTextView and BbAnimatedRectButton from com.melnofen.android.BbKit.view, and the button comes from its button subpackage. Those classes now sit under com.melnofen.android.bbkit. Other BbKit types this file uses, such as BbAnimatedCheckBox, BbBendyView and BbEditText, seem to stay at the capitalised path, judging by how the other consumers are being updated. So I only retarget the three moved imports and leave the rest as they are. A wildcard import or a blanket rename of the package would pull in or break classes that didn't move.

The same edit is needed in each file that uses one of the moved views, across the shared, student and kit modules. That includes BbKit's own view package, which now has to import the moved classes explicitly. Layout XML that names these views by their full class path probably needs a look too, because a stale XML reference fails only at runtime, not at compile time. The main thing to confirm is that the project builds, plus a quick inflate test of the screens that use these views.